Tests that use the fake backend fail or behave oddly when they run after another test in the same process. The app keeps the hot videos it fetched for the whole process, so later tests get videos pointing at an earlier test's server, which no longer exists. Each test should start with no remembered hot videos.

The backend rule's setup points AppSettings at a fresh server's base URL, starts the downloader and prepares video playback, but it never touches HotVideoCache. That cache is probably a static list filled once per process, so after the first test it still holds video entries whose URLs point at that test's server, which has already shut down. Later tests then read stale entries instead of asking their own server. The fix belongs in the rule, so every test gets a clean cache without each one having to remember to clear it.

HotVideoCache has no public reset that I can call, and I would rather not add a test-only method to app code just for this. So I reach the private static field named cache by reflection, make it accessible, and clear the list. That assumes the field exists under that name and holds a List, and that the list supports clear(). I clear it as the last step of setup, after the server URL is set and before any test body runs. A good test runs two backend-rule tests in a row and checks that the second one loads hot videos from its own server.